CastleFooterView still refers to the placeholder types `unnamed.Action`, `unnamed.Unit`, `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker`. The rest of the project is moving to the real Kotlin standard-library types. Other views and activities already pass Kotlin function objects around, so this footer's refresh callback does not match what callers hand it. It should accept the Kotlin stdlib zero-argument function type, keeping the same click behaviour, so the view compiles and links with the other migrated screens.

The footer holds an `onClickRefresh` callback typed as `Action<Unit>`. It exposes that callback through a static `getOnClickRefresh` and a `setOnClickRefresh` that null-checks its argument with `Intrinsics.checkNotNullParameter`. The click listener on the `sbRefresh` ScaleButton reads the callback and calls it only when `ClickGuard.onClick(view)` returns false and the callback is non-null. `Action`, `Unit`, `Intrinsics` and `DefaultConstructorMarker` are all imported from the `unnamed` package. Elsewhere the same placeholders are being swapped for `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.*`. `WechatBindActivity`, for example, now passes a `Function0` to `WxLoginHandler`. Left alone, this class would keep depending on placeholders that are going away, and callers would be holding `Function0` instances.

`Action<Unit>` is clearly a zero-argument callback, so I map it straight to `Function0<Unit>`. I change the type of the field, of the local in the listener, of the getter's return and of the setter's parameter. I point the remaining imports at the Kotlin stdlib. I could add a small adapter from `Function0` to `Action`, but that would keep the placeholder alive for no benefit. `ClickGuard` and `ViewIdResources` have no stdlib counterpart, so they stay as they are.

The guard logic, the null check and the string passed to `checkNotNullParameter` do not change. Every caller of `setOnClickRefresh`, probably the castle screen, still needs a look to confirm it passes a `Function0`. A test should check that a tap invokes the callback once when `ClickGuard` allows it, that nothing is called when the guard blocks the tap or no callback is set, and that passing null to the setter throws.